The binding layout tests don't check the path the app actually uses. They inflate each layout by hand, compare the root tag to a hard-coded string, and call the generated binding's constructor themselves. The app's fragments never do that: they get their bindings from DataBindingUtil, which asks the generated mapper for the right class. So if the mapper is wired up wrong, or hands back the wrong class for a layout, these tests still pass while the screens break. I want the tests to get each binding the same way the app does and to confirm that the expected binding class comes back.

The helper `bind` takes a layout id, an expected tag string and a constructor reference. It inflates the layout with a plain `LayoutInflater`, asserts that the root's tag equals the string (for example "layout/fragment_tracker_duc_0"), builds the binding by calling something like `TrackerDucBindingImpl::new` on the root, and checks that `DataBindingUtil.getBinding(root)` returns that same object. That last check passes only because the constructor registers itself on the root. It says nothing about whether `DataBindingUtil` could have produced the binding in the first place.

That gap is the problem. In the app, a binding reaches a fragment through `DataBindingUtil`, which goes to `androidx.databinding.DataBinderMapperImpl`. That mapper defers to the app's table, `com.vallerel.DataBinderMapperImpl`, and the table reads the tag and picks the class. The androidx mapper currently registers the app's table by package name with `addMapper("com.vallerel")`, which means a lookup at runtime. I am changing it to register an instance of the app's table directly. A test that calls constructors itself cannot tell whether that registration works. It also cannot tell whether the table maps each layout id to the class the code expects. The hard-coded tag strings only restate the table's own logic, one layer below the part that can actually break.

So `bind` will take a layout id and a `Class<T>`. It will call `DataBindingUtil.inflate(inflater, layout, null, false)` and assert that the returned binding's class equals the expected Impl class. It keeps the `getBinding(root)` identity check, now against `bound.getRoot()`. It then runs `executePendingBindings` and returns `type.cast(bound)`. I am dropping the tag assertion on purpose: the mapper checks the tag before choosing a class, so getting the right class back already covers it. The class Javadoc should stop mentioning the tag, and the `View` and `Function` imports are no longer needed. The inflater stays on the MaterialComponents-themed `ContextThemeWrapper`, because those layouts need that theme to inflate. The per-binding assertions on view ids, and on `swap.rootLayout` being the root, stay as they are.

The class comparison is exact equality, not `isInstance`. I want the test to fail if the mapper returns a different subclass or implementation than the one named. One case to keep in mind is `DucDialogBinding`, whose Impl is named `FragmentDucDialogBindingImpl`. The reason for that naming is unclear, so this test should fix in place which class the mapper returns for `fragment_duc_dialog`. If the mapper doesn't recognise a layout at all, `inflate` probably returns null and the test fails on `getClass()`. The failure is less descriptive that way, but a failure is the right outcome.

Other tests that build bindings by hand should move to the same path. The tracker order list item test currently constructs `TrackerOrderListItemBindingImpl` directly. It can go through `PhoneTrackerAdapter` instead: create a row with `onCreateViewHolder` and check that the row's binding is that Impl. It should then bind one timed and one untimed `OrderItem` and check the description, the address and the formatted date (or an empty string for the untimed item), and that a click on the row hands back the right item.

What the tests should pin down overall: every layout the fragments use produces a binding through `DataBindingUtil` with the expected concrete class, that binding is registered on its root, and its fields point at the views with the expected ids.